Text in the floor sub-info view gets cut wrongly. Trailing spaces vanish from every text element, so words next to links run together. The last element can lose real characters: "ab\n" shows as "a". Spaces should stay, and only the last element's trailing line break should go.

Today endIndex starts at StringUtils2.getTrimmedLength(content), so trailing whitespace is dropped from every element, including spaces that separate text from a following link. For the last element (position == elementSize - 1), the code then subtracts 2 for a trailing "\r\n" or 1 for a "\n". It does this even though trimming has already stripped the break, so real characters get eaten. The comment at this spot describes exactly that behaviour as if it were intended. The contract I want is different: endIndex starts at the element's full length, and only the last element has its trailing line break removed, so "ab\n" gives "ab".

I am rewriting the comments to state that contract. The initialisation still calls getTrimmedLength, so I need to check that this helper really yields the untrimmed length the new comment promises. If it does not, the call has to change too. I don't want to add another trim-aware correction inside the last-element branch, because the double removal comes from trimming and then subtracting again.

Tests should cover these cases:
- A middle element "a " keeps its trailing space.
- A last element "ab\n" gives "ab".
- A last element "ab\r\n" gives "ab".
- A last element with no break stays unchanged.